The helper methods in DisplayUtils are hard to read. Their parameters carry generic placeholder names such as paramContext, paramFloat, paramInt and paramActivity. Their locals are named localDisplayMetrics, n and former, and the status-bar lookup copies one variable into another for no reason. Because the names say nothing about meaning, callers and maintainers must read each method body to see whether a float is in dp or sp. I want the names to describe what each value is. The code should read cleanly, and every method must keep exactly the same behavior, signatures and results.

Today DisplayUtils offers several conversion and measurement helpers. dp2px and dip2px multiply a float by the display density, add 0.5f and truncate to int. dp2pxFloat does the same and then casts the truncated int back to float. sp2px uses scaledDensity instead of density. One getDimensionPixelSize overload takes a resource id and reads it from the BaseApplication resources. The other takes a Context, looks up the "status_bar_height" dimen identifier in the "android" package, and returns its pixel size, or 0 when the identifier is not greater than zero. The two screen-size methods fill a fresh DisplayMetrics from the activity's default display and return heightPixels or widthPixels.

The arithmetic is fine. The problem is naming. Every parameter is named after its type (paramContext, paramFloat, paramInt, paramActivity), and the locals are localDisplayMetrics, n and former. In the status-bar overload, n is assigned and then copied into former before the check, which adds a step and explains nothing. A float called paramFloat hides whether it holds dp or sp, and that difference matters because sp2px applies the user's font scale.

My plan is a pure rename. Context parameters become context, Activity parameters become activity, and the floats become dpValue or spValue to match each method. The resource id becomes resId and the metrics local becomes displayMetrics. In the status-bar method I collapse n and former into one resourceId and keep the same "> 0" check and the same fallback of 0. I am deliberately not changing the rounding, the float-via-int cast in dp2pxFloat, or the misleading overload name getDimensionPixelSize(Context). Renaming a public method or altering its results would affect callers, and this is meant to be a readability change only. The existing doc comments already explain those quirks, so they stay.

One detail needs care: the strings passed to Intrinsics.checkNotNullParameter. In the Context-taking methods the string is currently "paramContext". Since the parameter is now context, I update the string to "context" so a null-argument failure names the real parameter. That changes the exception message text and nothing else. The Activity methods already pass "context" even though the parameter is an Activity. I leave that string as it is, since there is no compelling reason to touch it. Because Java parameter names are not part of the binary signature, renaming them should not affect compiled callers. It is still worth a quick search for anything that asserts on the old "paramContext" message text.

I don't expect anything else in the project to need edits. The method names, static modifiers, final modifiers and return types all stay as they are. The private constructor is untouched.

Tests should pin down that results do not move. dp2px and dip2px should give the same value at a given density; at 2.0, 10dp should give 20. dp2pxFloat should return 20.0 for the same input. sp2px should follow scaledDensity, so 14sp at 3.0 should give 42. The status-bar overload should return 0 when the identifier lookup yields 0. Passing null for a Context should raise an error whose message names "context".